The provider that hands out view bindings and fragment state by kind still points at screens that have been reworked. Kind 2 reads the old match pager fragment and checks whether the current page is a primary page item. The home screen now shows a carousel, and callers need to know whether its current page is a match card. The squads kind also still builds the old squads binding class. Both kinds should follow the current home fragment and squads binding, so these lookups keep working and the project compiles against the renamed classes.

Right now kind 2 casts the target to MatchPagerFragment. It reads binding?.viewPager?.currentItem and indexes adapter?.items. It returns true only when the item is a PageItem whose type equals PageType.PRIMARY when matchKey is set, or null when matchKey is absent. Kind 10 builds an ActivitySquadsBinding from the root, error view, linear container, loading view, tabs, pager and toolbar. The home screen now runs as HomeMatchFragment. That fragment has a `pager` on its binding and a `carouselAdapter` whose items include MatchCardData entries. The squads layout's binding is now SquadsBinding. The current code therefore targets types that no longer fit.

For kind 2, I could try to keep the PRIMARY-versus-null comparison. But the carousel has no PageItem or matchKey idea. The question callers now ask is simply whether the visible page is a match card, so I return `item is MatchCardData`. That drops the PageItem, PageType and MatchPagerFragment imports and adds HomeMatchFragment and MatchCardData. I keep the shape of the null handling. A null binding, pager, adapter or item list still yields false through the safe calls. An item that is not a MatchCardData is also false. I keep the note that the list is indexed by pager position. `get(currentItem)` throws if the list holds fewer than currentItem + 1 entries. That was true before and stays true, so the comment stays.

Kind 10 keeps its argument list and the ConstraintLayout cast. Only the class name changes. I should check that SquadsBinding's constructor takes the same seven views in the same order. I also need to confirm that HomeMatchFragment exposes `binding` and `carouselAdapter` as nullable properties readable from here.

Tests for kind 2 should pin these cases: true when the current carousel item is a MatchCardData, and false for any other item type. It should also be false when the binding or adapter is null. For kind 10, a test should inflate the squads layout and check that a SquadsBinding comes back. When the toolbar is missing, it should fail through missingView.